Place search results come back as "name-woeid-country" strings, for example "Delhi-12-India". When a place name or country contains a hyphen, such as "Saint-Denis", the entry can't be split back into its three parts reliably. Only the separators should split an entry, and names should still look the same to users.

Today parsePlaces joins name, woeid and country with a plain '-'. It does this in both branches: the array branch and the single-object branch. Anything downstream that splits on '-' will probably break on a hyphenated name or country. Extra fields appear, and the woeid ends up at the wrong index. Changing the separator would affect every consumer and the documented format. Escaping would make the displayed text ugly. The least disruptive fix is to replace '-' inside name and country with the non-breaking hyphen U+2011. It looks identical on screen, and it leaves the plain '-' to mean separator only. The woeid is numeric, so I leave it alone. I update the Javadoc to describe the substitution.

Code elsewhere that shows the name, or sends it back to a service, probably needs a look. It may need to map U+2011 back to '-' before comparing or querying. A test should cover several cases. A hyphenated name and a hyphenated country should each split into exactly three parts, with U+2011 in place of the hyphen, in both the array and single-object cases. Plain names should come out unchanged. A place that is neither an object nor an array should still return null.